On the periods screen, every period gets a "paid by work" payment block, including external periods that should not have one. The external-period check exists, but it never triggers. The list should show that block only for periods that are not external, and regular periods should keep it exactly as now, with the same title, total, rows and limited flag. The screen must also keep building against the payment models, whose fields are now named `amount`, `title` and `periodState`, the names the payments sheet reads. Otherwise the screen and the sheet disagree about the same data.

In the loop over `balanceCalculation.periods`, each `Period` updates `state` from `period.state`. But `periodType` is declared as a `val` fixed at `PeriodType.REGULAR` and never touched again. So the guard `periodType != PeriodType.EXTERNAL` is always true. Every period, external ones included, builds a `PaymentContainer` with a BY_WORK root, adds it to `items` and stores it in `paymentContainer`. The guard is effectively dead code, which is why external periods show the block.

The smallest fix follows the way `state` is already handled. I make `periodType` a `var` and assign `period.periodType` next to `state = period.state`. I could instead test `period.periodType` inline in the condition, but keeping the local matches the existing pattern, and other code in the method may read it after the loop. With the local, it ends up holding the last `Period`'s type, the same way `state` does.

One edge case needs a look. `paymentContainer` is described as holding the container for the last `Period`, and the closed branch later reuses it with a new title. Once external periods stop building a container, a list ending in an external period leaves `paymentContainer` pointing at an earlier regular period's container, or null if there is none. The closed branch is probably written to handle null, since it is nullable already, but I should confirm how it behaves when the last period is external.

The second part is mechanical. The payments sheet reads `data.root.title`, `data.root.amount` and `data.periodState`. So `Payment` is built with `amount` and `title` instead of `paymentValue` and `paymentTitle`, and `PaymentContainer` takes `periodState` instead of `state`. Every construction site here needs updating: the payroll rows, the period BY_WORK root, both not-closed-loans containers and the `root.copy(title = text)` in the closed branch. I leave the values passed exactly as they are, including `limited` taken from `PeriodRegular.details`, the state check that chooses `period_footer_paid_by_work_v2`, and the loan titles from `getTitleFromLoan`. Any other callers of these constructors in other modules need the same rename, and the compiler will flag them.

I deliberately avoid any wider refactor of this method. The placeholder-swapping logic and the `noPaidByWork` branching are subtle, and the comments say they depend on which containers exist. Changing only the guard keeps regular-period output identical, so the only behaviour change is for external periods.

A test should pin down three things. First, a calculation with a single external period produces no `PaymentContainer` from the period branch. Second, a regular period still yields one whose root `title` and `amount` come from the payroll total and whose `periodState` matches the period state. Third, a mixed list of regular then external periods gives exactly one period container, and the closed-branch retitling still operates on the regular one. I would also cover an external period with empty payrolls. Its BY_WORK placeholder row should no longer appear inside a container, though the period item itself stays in `items`.